The plan screen does not compile. Where the two dismiss callbacks are built, one for the subscription-changed dialog and one for the premium-error dialog, the arguments passed to DismissAction do not match the types its constructor declares. Both dialogs should compile and dismiss exactly as before.

In PlanScreenKt, each of the two dialog branches remembers a DismissAction through the composer. It checks composerImpl.f on the state and composerImpl.h on navController, reuses composerImpl.I() unless something changed or the slot is empty, and stores the new object with d0. The constructor receives navController together with hasSubsChanged (flag 0) or hasPremiumError (flag 1). The compiler probably sees these locals as a broader type than the constructor's parameters, navigation.AppNavigator and runtime.MutableState, so the call does not resolve.

I am casting at the two call sites, not changing the declared types of the locals. Those variables probably feed the f/h change checks and other uses in this function, and retyping them could spread into code I don't want to touch. If a cast fails at runtime, that points to a real mismatch in how the screen is wired. I still need to confirm that navController and the two state values really are those types where they are created. A test should open each dialog, dismiss it, and check that the matching state flag resets and that navigation behaves as it did before.